DownloadCache is a plain Java class, but it still imports kotlin.Unit and assigns Unit.INSTANCE to an unused local at the end of several synchronized blocks. This pulls in a needless Kotlin dependency and clutters the code. The class should be idiomatic Java with unchanged behaviour.

Right now, inside the synchronized (this.lock) blocks of the pruning method, clear() and the viewModel update method, the last statement is Unit unit = Unit.INSTANCE. The local is never read, so it has no effect on what the code does. It is the only reason kotlin.Unit is imported. I want to drop those assignments and the import, and leave the iterator removal, refs.clear() and the viewModel.update(this.resolver.resolve(downloadId, download), download, fetch) call exactly as they are.

Lock scope and the early return in the update method stay the same. The only traces of the Kotlin type are that one import and those three assignments, so removing them all leaves nothing in the class referring to it. Other classes probably carry the same leftover pattern, so I'll check them too. I'd also check whether anything else still needs the Kotlin stdlib before thinking about dropping the dependency. Tests need no new behaviour. Existing cache tests for clearing, pruning stale refs and updating a registered view model should simply keep passing.